Moving or removing an entry's parent in a batch should succeed when both items belong to the batch's account, and should be rejected only when one of them belongs to a different account. Today the account check reads a field that no longer names the account.

Before anything is queued, the runnable checks that both `currentSpec.accountId` and `entryspec.accountId` equal `operationbatchbuilder.account.name`. If either differs, it throws `IllegalArgumentException`. Account naming is being made consistent across the project. The `AccountId` identifier becomes `name`, replacing `id` and `accountName`. The account-entry field that holds an `AccountId` becomes `accountId`, replacing `name`. After that, `account.name` on the builder's account probably no longer means the account's `AccountId`. The check would then fail to compile, or it would compare an `AccountId` against something of another kind and reject every batch.

I am comparing `AccountId` to `AccountId` through `account.accountId`. I considered unwrapping both sides to strings, but that loses the typed equality that the specs already carry. It would also tie the check to a serialised form. A spec with a null `accountId` still fails at the `equals` call, as it does now.

Tests should cover three cases. When both items are in the builder's account, the removal is queued. When `currentSpec` is in another account, the call throws before anything is queued. When `entryspec` is in another account, it also throws before anything is queued.